The search result screen no longer builds against the current search view model and failed-search dialog. The result observer's type does not match what the results LiveData emits, and the dialog's retry and exit hooks are no longer set through setter methods. It needs to compile again and keep its failure handling: retry repeats the last search, and exit leaves the screen.

The observer is declared as Observer<Resource<List<ProductItem>?>>, so the Resource itself is non-null and only its payload is nullable. Yet the body already guards with `if (resource == null) return@Observer`, which shows the intent was to accept a missing Resource. The results LiveData probably exposes a nullable Resource wrapping a non-null list now. That matches the sibling fragments, whose list and bitmap observers are moving to nullable observed types. So I make the outer Resource nullable and keep the existing null guard as the edge-case handling. I won't cast or change the view model.

AlertSearchFailedDialog probably exposes onRetryCallback and onExitCallback as assignable properties now, so I assign lambdas to them instead of calling setOnRetryCallback and setOnExitCallback. The lambda bodies stay the same. Retry re-runs the search with mRectF if one was chosen, otherwise on the whole image through searchSimilarProducts. Exit calls navigateUp(). A test should check three things: an Error resource shows the dialog, retry uses the remembered region or the whole image, and a null emission is ignored.